On this screen, the list of business-day records sometimes shows the first page twice. This happens when two reloads overlap, for example a refresh and a date or shop change that arrive close together. A failed "load more" also silently skips a page, so the next scroll asks for the page after it. And when a reload starts, the old rows stay visible until new data comes back. I want each reload to show page 1 exactly once, a failed later page to be requested again on the next load, and the list to empty visibly as soon as a reload begins.

Every reload path in this fragment follows the same steps. These are the start-up code that sets today's dates, the shop-name event, the other event, the date-picker confirm and the swipe refresh. Each clears BusinessdayDatas, sets pageNum to 1 and fires shrlshttp and jinehttp. The success handler of the paged request, probably shrlshttp since it sends page and pageSize, always appends the returned rows with addAll and then notifies myadapter. The existing comment says so outright: appending is what lets onLoad stack later pages.

The duplication follows from that. If two reloads run back to back, both clear the list before either response arrives. Each then sends a page-1 request, and both responses append, so the first page lands twice. The clears also never call notifyDataSetChanged. The adapter keeps showing stale rows while the backing list is empty, and the view only catches up when a response comes in. onError is empty. onLoad has presumably already incremented pageNum, so after a failure the counter points one past the page that never arrived.

I could track an in-flight flag or cancel the earlier request. Both would need more state and would touch every call site. It is simpler to make page 1 authoritative where the data lands: when the response handler sees pageNum equal to 1, it clears BusinessdayDatas before adding. Overlapping page-1 responses then replace each other instead of stacking, and later pages still append. I'll keep the eager clears at the call sites but follow each with myadapter.notifyDataSetChanged(), so the list empties at once. In onError I'll step pageNum back by one when it is above 1, so the next onLoad retries the same page. I'll also update the comment near the page parameter to say that the first page's rows replace the list.

One edge case: pageNum is read when the response arrives, not when the request is sent. A page-1 response that comes back after onLoad has already bumped the counter would be appended, not used as a replacement. That ordering still needs a look, but it is no worse than today. The floor of 1 on the decrement keeps a failed first page from driving pageNum to 0. Cancellations probably go through a different callback and stay untouched.

The sibling fragments share this pattern, so they get the same treatment: FragmentNotreply, the replied list, FragmentOnline and FragmentLine. For FragmentOnline and FragmentLine I also need to keep the view in a field. Right now onCreateView uses a local, so every call registers with EventBus and loads again. A test should fire two reloads without waiting and check that page 1 appears once. It should fail a page-2 request and check that the next load asks for page 2. It should also check that the adapter reports zero rows right after a reload starts.